There is no test today that covers re-editing a guide service that came back from the published-products list, after being taken off sale or refused. A user opens such a service, changes its price in the price rule screen, and sends it again. We need coverage proving that the resubmission keeps the service's id and all its existing data (type, title, voice clips, intro images) and carries only the new price.

The existing tests in PubMgnTest probably cover publishing a new guide service and reopening the price rule screen, where the contain and no-contain texts ("讲解", "餐费") come back. Nothing drives the update path. In that path MgnServiceUpdateActivity is started with a "pubMgnId" extra, loads the saved service from the fake server, and lets the user edit and release it. If that activity sent the record without its id, or lost the loaded voice and intro lists, the server would get a new or incomplete service. No test would notice.

I'm writing this as an end-to-end Robolectric test, not a unit test of a serializer, because the risk is in the handoff between screens. First I wait until the server has seen a request and the screen has stopped loading. Then I open the rule via mgn_service_rule and use PubCarTest.next to get the PubMgnPriceRuleActivity. I check that it is prefilled with "讲解", which shows the loaded data reached the child screen. I type 350 into mgn_price, confirm with rightTag, and return with PubCarTest.back. Then I press tv_release and wait for the activity to finish.

The assertions read the first entry of the server's "services" collection. They pin id "5", which matches the extra. They pin the new price "350". They also pin the untouched serviceType "12", the title "西湖一日游", voiceList ["v1"], and the exact introList JSON with imageId 712 and imageSourceId 711. These values presumably match the fake server's fixture for id 5, and I still need to confirm that against the fixture. Matching the introList JSON exactly catches a field that was renamed or left out.